The sign-in screens (create account, log in, e-mail activation) each repeat the same code to fetch the app brand's policies. Each keeps its own anonymous callback that logs a failed download, ignores a missing one and shows the policies on success. This duplication should go, so every sign-in page loads policies one way and behaves identically.

Today ActivationAccountCreatePresenter, ActivationAccountLoginPresenter and ActivationEmailPresenter each call LegalRequirementsManagerImpl.getLegalRequirementsForBrand with PrireRoApplication.getInstance().appBranding. Each passes an anonymous LoadLegalRequirementsCallback that does Timber.w on failure, nothing when the download is missing, and on success stores the policies, calls view.addPrireRoPolicies and updateButton. Only the tag differs. I'll give the manager object one helper that takes a tag and a lambda receiving the list. It fills in the app branding, logs failures and ignores the missing case. Each presenter then passes just its success handling. I'm putting it on LegalRequirementsManagerImpl and not in a shared presenter base class, because the presenters have no common parent. The manager already owns the download and the brand lookup. The presenters then no longer need the PrireRoApplication or LegalRequirementsManager imports, and this file needs a Timber import.

Behaviour has to stay the same. The lambda runs only on success, so a missing download still leaves the button state as the presenter set it. The tag must still reach load so cancellation by tag keeps working. A test should check three things: the tag and branding are forwarded, a success invokes the lambda with the list, and a failure or missing reply never invokes it. I'm also moving the repeated SignInException message parsing into SignInApi.messageOf while I'm in these presenters.